The download helper and the screens that call it no longer build. It calls methods under names the surrounding classes do not provide: the main activity's tab switch, the resource-verify callback, the space-plugin downloader lookup, the plugin task's label and state methods, several main-presenter methods and the all-files permission check. Callers such as the game state helper, the game list view holder and both resource download views also use helper entry points that do not exist. The download flows should compile again and keep their current behaviour: same navigation, storage and network checks, toasts and home-list refresh.

Today DownloadHelper holds the logic for starting game, resource, Chinese-resource and space-plugin downloads, but many of its calls point at names the real classes do not offer. After a download starts, navigateDownloadActivity sends the search page back through exitWithDelay(100L), switches the main activity to tab 0 through selectTab, and opens the main activity from the web page. The storage check in the resource path reports through callback.onVerifyResult. The plugin path looks up SpacePluginDownloaderManager and formats its offline toast with task.getLocalizedLabel(). None of these match what the classes around it expose, so the file does not compile, and neither do the callers that depend on it.

The cause is a naming mismatch, not a logic fault, so I want to line every call site up with the API that exists and leave the control flow alone. The main activity's tab switch is exposed as E(int). The name is unclear, but it takes the same tab index, so I keep passing 0. The verify callback's method is onResult(boolean). The plugin manager class is SpacePluginDownloadManager, and the plugin task changes state through runStates rather than setDownloadState. For the offline toast I use getAppLabel(), which the debug log a few lines above already uses on the same task, so the label in the toast and the log now match. On the presenter side, the post-start hook becomes checkDisplayGame(game). The home-list refresh becomes refreshHomeList, which takes a reason string, and I pass "download started".

The permission branch in dispatchPermissionCheck decides between dealWithPermissionBeforeDownload and the UnderU variant. It currently asks ChineseResPermission.isAllFilesAccessMode(). AllFilesAccessPermission is already imported here and offers supportsManageFiles(), which is the right owner for the question "is the manage-files model in use". Switching to it lets me drop the ChineseResPermission import entirely. I still need to confirm that supportsManageFiles answers the same condition as the old check, so that devices don't flip to the other branch. I also want to look at whether checkDisplayGame does what the download-start hook was meant to do, not just something with a similar signature.

Instead of adding forwarding methods under the old names in each class, I rename the calls. Shims would leave two names for every operation and make this drift happen again. For the same reason the callers change rather than DownloadHelper growing aliases. The game state helper and GameViewHolder call navigateDownloadActivity, which therefore has to become public instead of private. GameResDownloadView and AccelGameListResDownloadViewHolder call setResDownloadEvent in place of startGameResourceDownloadEvent.

The edge cases to preserve are ordering ones. In the resource and Chinese-resource paths, storage is checked before network, and the callback gets true once storage passes, even if the network check then stops the download. That stays exactly as it is, only under onResult. In the Chinese path the callback is nullable and is still guarded. In the plugin path, a package that already has a downloader returns silently even when offline, and that early return must come before the network branch. The toast's format call still receives the extra 7 argument; I am not changing it here.

A test should pin the observable behaviour. navigateDownloadActivity on the main activity selects tab 0, and on the search page it exits after 100 ms. The resource verify callback receives false when storage is short and true otherwise, including the offline case. The plugin path does nothing for an already-registered package and shows the network toast with the app label when disconnected. The permission dispatch picks the same branch as before on devices with and without manage-files support. The minimum bar is that the whole module compiles with the callers updated.